The fallback parsing code in the HTTP-data collectors uses terse local names such as `js`, `j` and `t` for the parsed JSON object and the result being built. That makes these near-duplicate parsers harder to read and compare. Give the locals descriptive, consistent names, and leave behaviour unchanged.

In `AiGroupHttpDataGsonCollector`, the fallback branch parses `value` with fastjson into a local called `js`. It reads `code`, `msg` and `serverTime` from it, then re-parses `js.getString("data")` into a `JSONObject`. A comment there notes that this fallback is not wrapped, so if both parsers fail the exception reaches the flow's collector. The same shape appears in the fastjson collector and in the comment closures, where the name is `j`. The create-comment collectors instead call the built result `t`. None of these names says what the value holds.

I'll rename the parsed object to `jsonObject` here and in the sibling collectors, and rename the built `BaseHttpData` to `httpData` where it was `t`. This is purely a rename. Parsing order, fallbacks and exception propagation all stay the same, so existing tests should pass untouched. If anything, a test should keep pinning that malformed input still reaches the collector as an exception, and that a missing `data` field yields null.